The test code repeats the same small routine in several places: it reads the text of a TextView inside a list row by casting the result of findViewById and calling getText. The test classes and the Arranque startup class should all share one definition, so the row-reading logic is kept in a single place.

In NotificacionYDatosTest, adaptadorViejoMuestraFechaYMensaje checks the date and message of a BandosAdapterOld row by casting to TextView inline, twice. MainActivityTest, Arranque and DescargaTest each keep their own private texto(View, int) helper with the same body. That is five copies of one cast-and-getText expression. If the way row text is read ever changes, every copy would need the same edit.

I am keeping one helper. DescargaTest already has texto, so I will make it package-private and add a short doc comment, then call DescargaTest.texto everywhere else. A separate utility class would also work, but reusing the existing method is the smallest change that needs no new file. That only works if these classes share a package, which I still need to confirm. After the switch, the android.widget.TextView import is unused in this test, and in MainActivityTest and Arranque once their private copies are gone, so those imports go. The assertions keep checking the same values: fecha.toLocaleString() and "Sin agua el lunes".